The permission-denied dialog in BarcodePermissionListener builds itself by writing to unclear single-letter fields on AlertController's params and calling unclear single-letter builder methods. It should use the public AlertDialog.Builder API, so it compiles against appcompat and stays readable for maintainers.

Right now onPermissionDenied creates an AlertDialog.Builder on fileActivity.mContext. It then reaches into builder.P as an AlertController.AlertParams and sets fields e and g to the title and message. It calls d for the "GOTO SETTINGS" button with DialogButtonListener(fileActivity, 1), c with DialogClickListener(0), and e to display it. AlertController is an internal appcompat class, and those members are unclear names rather than public API. I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the AlertController import. setNegativeButton needs a label, so I pass "Cancel". The old c call took only a listener, so this label is probably a new visible choice. It should be checked against what the dialog displayed before.

I keep the local named params, now typed as the builder itself, to stay close to the existing shape. The sibling listeners get the same treatment, with identical titles and button labels and their own listener kinds. A test should confirm that denying the permission shows the title and message text, that the positive button still routes through DialogButtonListener kind 1, and that the negative button dismisses through DialogClickListener kind 0.